The home screen has three problems. If the user refuses storage permission while there is saved history, the screen asks again every time it comes back to the foreground, which is nagging and can trap the user in a loop of dialogs. If the screen is recreated while the camera app is open, for example on rotation, the taken photo is lost when the camera returns. And picking a gallery picture that the media provider has no row for does not open the search. Each case should behave sensibly, and tests should cover all three.

Today `mostrarHistorial` runs on refresh, and when there are stored rows it calls `isStoragePermissionGranted`. If permission is missing, that method calls `ActivityCompat.requestPermissions` every time. After a refusal, each pause and resume brings a new request. The camera flow keeps the target file in `pictureImagePath`, a plain field that `IniciarCamara` sets. If the activity is rebuilt before the result arrives, the field goes back to "" and the result has no path to use. In the gallery path, when the query returns a cursor, the code calls `moveToFirst` and reads DATA from the first row without checking whether that row exists. An empty cursor probably throws or gives nothing usable, so the URI-path fallback only covers a null cursor.

For the permission, I keep a flag on the activity instance so the request is made at most once per screen. The method still returns false while permission is missing, so the history is simply not shown. I thought about checking `shouldShowRequestPermissionRationale`, but a per-screen flag is simpler and covers the resume loop directly. For the camera, I save `pictureImagePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, defaulting to "". For the gallery, the fallback to `contentUri.getPath()` has to cover three cases: a null cursor, no row, and a missing or null DATA value. The cursor should still be closed afterwards.

One edge case: because the flag lives on the instance, a fully new screen may ask again. That is the intended scope. The camera test also depends on the photo file already existing when the result comes back after the restore.

The tests need to pin down each case. For permission, I register a row with `registrarBD("/A")` so the history path checks permission, then pause and resume to trigger a request. I deny it, pause and resume again, and assert with `assertSame` that the last requested permission is still the same request object, meaning no new one was made. For the camera, I build the activity through an `ActivityController`, recreate it before delivering the camera result, and check that the search opens with the photo path. For the gallery, I deliver a URI built with `ContentUris.withAppendedId` on the external images URI with id 999, which has no row, and expect the search to open with that URI's path.